The build scan of a build that uses a deprecated Gradle API records the usage and its stack trace fragment references, but the trace data that those references point at never reaches the scan. The scan's trace data should contain every fragment that a deprecated usage refers to, so that the stack traces of deprecated usages can be shown.

Today DeprecationCapturer builds its own StackTraceRecorder. It writes the DeprecatedUsageTraceData_1_1 event when the RunBuildBuildOperationType operation finishes. Gradle finishes that operation only after the scan is closed, so the event comes too late and is lost. The usages still carry stackTraceFragments, which then point at nothing. A second RunBuild listener would hit the same timing problem. The buildFinishedActions hook in PluginServiceFactory already flushes the collection callbacks and annotation processors at the end of the build on the worker. I will make the recorder there, with empty file ref roots so paths stay absolute. I will carry it through BuildContext.CaptureState and pass it into DeprecationCapturer.attach. The trace data is emitted in the same submitted task, and only if traceData() is not null, so a build with no deprecations emits nothing.

The test in GradleCaptureTest already checks that one usage is kept and that its fragments are not empty. It should also find the trace data event among the events and assert that its stackTraceFragments keys contain every fragment the usage refers to. That proves the data arrives and stays consistent with the usage.